The page of receivers that can be enabled for a notify task fails on some of the databases we support. The query puts a database-specific type cast around the task id parameter, and not every dialect accepts it. The page should work on all supported databases. Each returned row should still carry the requested notify task id and the correct selected flag.

Right now `queryEnableReceiverPage` builds one SQL statement. It echoes the task id back as a column through `CAST(:taskId AS BIGINT) AS notify_task_id`, and it computes `select_flag` with an EXISTS against `wbch_notify_task_receiver`. `CAST ... AS BIGINT` is not portable. MySQL, for example, does not take BIGINT as a cast target. The workbench classify query has the same problem with `CAST(... AS VARCHAR(32))`, so I'm dropping that cast too. Selecting the bare parameter without a cast is not a good fix, because some drivers can't infer the type of an untyped bound parameter in a select list. The id is already in the request, so the database doesn't need to return it. I'll remove the column and, after `support.page` returns, set `notifyTaskId` on each row from `reqBO.getNotifyTaskId()`.

The EXISTS still uses `:taskId` in a WHERE comparison, which is fine everywhere. I still need to check that `support.page` always returns a non-null `getRows()`, including for an empty page, or the loop will throw. If the request's task id is null, the rows get null, which matches the old behaviour. A test should check that every row on a page carries the requested task id. It should also check that `select_flag` is 1 only for receivers already linked to that task, and that the query runs on each supported dialect.